The boot receiver that re-arms the daily 14:45 "quote of the day" alarm is hard to read. Its locals carry meaningless numbered names: two calendars called c and cal1, longs called starttime and endtime where "endtime" is actually the current time, and alarmIntent1, pendingIntent11 and alarmManager1. The same scheduling logic in the main activity now uses clear names. The receiver should read the same way, with names that say what each value is, so the two places can be compared and kept in step. Scheduling behaviour must not change.

BootReceiver.onReceive builds one calendar set to 14:45:00 today and a second holding the current time. It compares their millisecond values and calls setRepeating with RTC, a daily interval and a broadcast PendingIntent for AlarmNotificationReceiver with request code 0. If 14:45 has already passed, it first adds one day to the start calendar. The logic is fine, but the names work against it. The current time is stored as "endtime", so the check starttime>=endtime looks like a range check when it means "is 14:45 still ahead of now". The trailing 1s and the doubled 11 suggest other alarms or managers that do not exist.

I'm renaming the calendars to alarmStartTime and now, the longs to startTime and nowTime, and the intent, pending intent and manager to alarmIntent, pendingIntent and alarmManager. Apart from the intent and pending intent, those are the names the scheduling method in MainActivity uses for the same values, so both places read alike. I'm keeping the logic in the receiver rather than pulling it into a shared helper. That would be a larger step, and this task is only about readability.

Nothing functional may shift. The comparison stays >=, so booting at exactly 14:45:00 still schedules for today. The else branch still adds a day to the start calendar. The interval stays AlarmManager.INTERVAL_DAY. The request code and flags stay 0, so the PendingIntent still matches the one MainActivity creates and a reschedule replaces the existing alarm rather than adding a second one. The existing comments still apply and stay as they are. A test should pin the scheduled trigger time for a boot before 14:45 (today) and after it (tomorrow at 14:45). It should also check that only one alarm is registered after both the activity and the receiver have scheduled.